The class that models a player row from the social server's lists is named SystemMetricsCollector, which says nothing about what it holds and misleads anyone reading the social database code. Give it a name that says it is a server list player, with no change in behaviour.

Today SocialPlayerEntry.fuseDbAndServerData takes its server argument as a SystemMetricsCollector. That class is really a player as a server list reports it for a profile: the profile ucid, the player's ucid, handle and avatar, the relationship, and presence where known. Its own doc comment already says so, and the class that builds these rows is named just as vaguely. Since the name hides the meaning, I am renaming the type to ServerListPlayer and keeping its constructor and fields as they are.

This is a pure rename, so every use moves with it: the import and parameter type here, SocialNotificationState.onServerEntry, the SocialDao insert methods and their generated implementation, SocialDatabaseManager.insertServerList, the server API class that builds these rows (I am renaming it too), and the helper in SocialRulesTest. No logic changes. The existing rules tests should pass unchanged apart from the constructor name. Any other references in files I haven't opened still need a search.